Several files import `androidx.viewbinding.ViewBinding` under aliases such as `ViewBindingHolder`, `SharedFragmentBinding` and `BorjaBrandStarTabBinding`. The aliases hide the real type and make readers think these are generated, screen-specific binding classes. Every file should refer to it by its real name, `ViewBinding`.

Right now `BindingFunction` implements `(Fragment) -> ViewBindingHolder`, and `invoke` just returns `inflater.bind(p1)`. `ViewBindingHolder` is only an import alias for `androidx.viewbinding.ViewBinding`. Other files alias the same class under other names, some of which look like generated per-screen bindings, such as `BorjaBrandStarTabBinding` and `ParticipationInTournamentBinding`. The code behaves correctly; the problem is that readers are misled and have to trace the alias to learn the real type.

A typealias in one shared place would still be an alias, so I am dropping the renamed import and using `ViewBinding` directly. This applies to the import, the supertype, the `invoke` return type and the KDoc text. Because an alias resolves to the same type, the signatures and bytecode do not change. Any file I miss keeps compiling, so I need to search the whole project for every `ViewBinding as` import, including the ones in `ViewBindingInflater` and the property delegates. A compile check should be enough; no behaviour test is needed.